The ad-slot and waterfall model types that this slot-loading runnable works with have opaque names. Neither the types nor their fields say what they mean: the slot id, slot type, force flag, unit id, placement id, source, valid time and interstitial flag all sit behind meaningless names. The same short names also recur across unrelated fields, so the waterfall lookup and the bid-versus-load branching are hard to read and easy to get wrong. I want those model types and fields to carry descriptive names everywhere they are used, with loading behaviour left exactly as it is.

Right now the runnable takes each id from `ids`, casting it to `Long`. It asks the config holder for `config.Centered.Lorvivik.Calvario`, a list of `Bratevel.Splashers`, and takes the first entry whose `Lorvivik.longValue()` equals the slot id. That entry's `Solrelix` list of `Bratevel.Solrelix_2` becomes the network list. For each network it builds a `Bratevel.Atenist` and fills it in. `Centered` holds the slot id, `Lorvivik` is 0, `Bratevel` is false, `Solrelix` is null and `Atenist` is "2". If the network's `Centered` is "mtg", it copies `Bratevel` and `Lorvivik` into `Draleza` and `Solrelix` and starts a `BidManager`. Otherwise it fills `Trichuris`, `Solrelix`, `Draleza` and `Calvario`, and sets `Ellerix` to "1" or "0" depending on whether `Dynamitical.Centered` of the slot id returns 6. It then loads through `Dynamitical.Centered` with a `Bratevel.Lorvivik_2` callback.

The problem is purely one of naming. One identifier means different things depending on the type it sits on. `Bratevel` is a boolean on `Atenist`, the placement id on `Solrelix_2`, and also the package name. `Lorvivik` is a slot type, a unit id, a config data object and a slot id in turn. The comments help a little, but a reader still has to hold a mental translation table.

I am renaming the types and fields in the `Bratevel` package to names that match their role. `Superbious`, `Dynamitical` and `Splashers` become `ConfigResult`, `ConfigData` and `WaterfallConfig`, with `data`, `waterfalls`, `slotId` and `bidSourceOffers`. `Solrelix_2` becomes `BidSourceOffer`, with `id`, `unitId`, `placementId` and `validTime`. `Atenist` becomes `UnionAdSlot`, with `slotId`, `slotType`, `isForce`, `unitId`, `placementId`, `source`, `validTime`, `wfSwitch` and `interstitialFlag`. The nested callback `Bratevel.Lorvivik_2` becomes `AdLoadCallback`. I could instead just add more comments, but that keeps the collisions in the code itself, and the compiler would not catch a wrong field picked by a name that fits several types. I am not touching the other opaque names in this file, such as `Calvario_2`, `Ellerix`, `Dynamitical.Centered`, `Solrelix.Lorvivik_2`, or the local `Lorvivik_2` and `Bratevel_2` callbacks. They are outside the model package, and widening the rename would blur what this step is about.

Behaviour has to stay identical, so I keep every assignment and branch in the same order. The `Long` cast on `ids.get(i)` stays. The first matching waterfall still wins via `break`, and a missing config still leaves `adNetworkList` null. On the "mtg" path the event is still recorded before the placement and unit ids are set, so it sees `unitId` as null. `wfSwitch` is still "2" on both paths. A few comments in this file still mention old field names and will probably need a later tidy-up.

Because these are shared model types, every user has to move with them. That includes the initialisation code that reads the `appIds` and `appExtras` maps from the config data. It also includes the waterfall runner that fills `wfSort` and `waitTime` from `SourceOffer`, sets `requestTime` from the current time and checks the callback's `delegate`. The static event helpers that take `AdInfo` and read `slotId` and `source` change as well. Any other reference to the old names needs a look, especially reflective or JSON field mapping on these classes. If the config is deserialised by field name, renaming fields could silently drop values, so that mapping needs checking.

A test should feed a config with two waterfalls for different slot ids and check that the matching one's offers are used. It should check that an "mtg" offer reaches `BidManager` with its placement id and unit id. A non-mtg offer should produce a slot with `source`, `unitId`, `placementId` and `validTime` copied from the offer. `interstitialFlag` should be "1" only when the slot-type lookup returns 6. A null or empty config should leave nothing loaded.